The loading adapter still reaches the shared settings through Java-style getters on SettingController. Callers elsewhere, such as the edit screen and the new launch test, now read the saved previous data and the chosen widget layout as plain Kotlin properties. This adapter should read them the same way, so that it compiles against the reworked settings object and behaves exactly as before.

Right now, loadPreviousData and cloneData read the saved PreviousData and the current view settings by calling getPreData() and getViewSettings() on SettingController. The settings object now exposes preData and viewSettings as Kotlin properties, which is how the launch test and the edit screen read them. It is probably now written in Kotlin, so the getter calls here need to change to match. I could keep thin getter wrappers on SettingController for compatibility, but that leaves two ways of reading the same state. Switching this file to the property form is simpler and matches the rest of the codebase.

The behaviour must not move. The short location is still built by returnPreviousLocationWith from viewSettings.resId. The city and country views are still filled only when resId equals R.layout.widget_summer, because they exist only in that layout. Altitude keeps its null-safe write. The launch test already checks that a stored ViewId of widget_summer comes back through viewSettings.resId. A useful test here would load the widget_summer layout and assert that city and country are taken from preData, and that cloneData copies the same fields as before. Other callers of the old getters still need to be searched for.